The login identifier screen has three problems. First, when the fragment is recreated by the system, for example after a configuration change or process restoration, it loses its activity reference and its layout container id, so the handlers that use them can crash. Second, pressing Go or Enter on the keyboard with an empty identifier still sends a connection request, when the user should instead get an "Identifiant vide" alert asking them to enter an identifier. Third, in the retrieve-identifier flow a confirmation dialog appears twice after the request is sent. All three should be fixed.

Right now mContext is only set by the constructors that take the activity. The field comment says so directly: after the no-argument constructor it stays null, and handlers dereference it without a check. The framework recreates fragments through the no-argument constructor, so after recreation mContext is null. mIdLayoutContainer is lost the same way. I fill mContext from getActivity() in onCreateView when it is still null, and by then the fragment is attached. I write mIdLayoutContainer to the outState bundle in onSaveInstanceState and read it back in onCreateView. The read falls back to the current field value so a fresh instance is unaffected. I could instead move construction to arguments bundles, but that means touching every caller, so I keep the existing constructors. I also update the field comment to describe the new behaviour.

The editor action listener passes loginEditText's text straight to requestConnection. I read the text once, and if it is empty I show a simple alert through AlertDialogBuilder.createSimpleAlertDialog using mContext, which is now non-null. Otherwise I connect as before. The listener still returns false, so the editor's default handling keeps running. Comparing against "" only catches an empty field, not one made of whitespace. Trimming is a separate decision, and I leave it out here.

The double dialog comes from the positive button handler of the retrieve-id dialog. After it sends the request, it calls alertDialog.create().show() on the same builder. That builds and shows a second copy of the dialog the user just acted on, so I delete that call.

Tests should cover three things. A recreated fragment has a non-null context and keeps the saved container id. Submitting an empty identifier shows the alert and makes no connection request. Confirming the retrieve flow shows no extra dialog.